The Robolectric screen tests each carry their own copies of the same fixture helpers. Storing code tables, tapping list rows, reading preferences and answering dialogs go under different names in different base classes (saveCodes, codes, tap, clickItem, sp). The test suites should share one consistent set of helpers so the same setup reads the same everywhere.

In this lead-screen test, the filter test seeds the code table through saveCodes(), and the city test picks 福州 from the city window's ListView through tap(cities, "福州"). Both helpers probably live in LeadScreens. The customer tests do the same jobs through codes() and clickItem, and LoanFixtures has its own database-seeding loop, sp() and clickRow. Keeping four base classes in step is the real problem, so I'm moving these helpers up into the shared AppTest layer and giving each one a single name: storeCodes (with storeCities), clickRow(ListView, text), prefs() and answer(buttonId).

For this file the behaviour has to stay the same. storeCodes must fill the same DirCode rows that saveCodes did. clickRow by label must fire the item click that tap did, and it must still account for header views. LeadScreens needs a look so its old row helpers and unused imports go. The tests themselves pin the outcome: after picking 福州, the list shows four orders and location_city reads 福州.